The private helper getPlanWcData in PlanFragment names its parameters date, where1 and where2, and its doc comment speaks of "one date and two filters". That misdescribes what is forwarded to SugarApi.getJhwc, which is a where clause and a date range. Callers and readers can be misled about what each argument means. The names and the comment should say what is actually passed.

Today getPlanWcData(date, where1, where2) forwards its three strings unchanged, in that order, to SugarApi.getJhwc. The same getJhwc call in JishouFragment already reads as (tag, start, end), so the current names probably have the meaning wrong. The first argument is the filter clause, and the other two bound a time range. The third one is declared final; I keep that, since the callback may still capture it.

I am only renaming, to where, startTime and endTime, and rewording the doc comment to "a where clause and a date range". The order and behaviour stay exactly the same. The analytics event, the getJhwc call and the callbacks do not change. The other fix would be to reorder the arguments, but that would change what reaches the server and would need every call site rechecked. Other fragments and SugarApi are getting the same kind of naming cleanup. Nothing new needs a test. At most a check can confirm that the arguments still reach getJhwc in their current positions.